When the container screen starts a mini-program, its engine has no data prefetch module, so the launch never starts a data prefetch. The prefetch module should be wired into each screen's engine and should send its requests through that engine's msi module. Then an app's configured prefetch can run on launch from this screen.

MSCActivity builds its engine by hand. It adds AppConfigModule, PackageDownloadService, RendererManager, MsiBridge (backed by a fresh MSIManagerModule), ServiceEngineModule and AppStateModule. Nothing is registered under PrefetchHandlerCallback, so a launch route that would hand off to the data prefetch module finds nothing. The prefetch request path in DataPrefetchManager takes a concrete MSIManagerModule, not the MsiBridge interface. So the prefetch side probably needs to look msi up by its concrete class. I bind one MSIManagerModule instance under both MsiBridge and MSIManagerModule rather than making a second one, so the bridge and the prefetch requests share one portal. I also register a new DataPrefetchModule under PrefetchHandlerCallback. How DataPrefetchModule gets its engine and its msi module still needs a look.

The test for this screen should turn on MSCHornDynamicPrefetchConfig and give the app meta a configPackage. It should launch MSCActivity1 and check that getModule(PrefetchHandlerCallback.class) returns the module. It should also check that task "0" reaches PrefetchSession.State.FINISH and that the module's packageInfo is the meta's config package. The config package can't be fetched in the test, so the resource and configLoaded should both stay null. The previous prefetch config has to be restored afterwards.